In the contact backup/restore fragment, several local variables have names that mislead readers. The counter read from CHECK_SIM_TIP_COUNT is called "month" in one place and "readInt" in another, and the parsed CONTACTS_TRIPLE statistic is called "parseInt". Someone maintaining the SIM-tip counting or the WeChat sync check has to stop and work out what these values are. The names should say what each value holds. Behaviour must stay exactly the same.

When the menu opens, the fragment reads CHECK_SIM_TIP_COUNT with a default of 0 into a local named `month`. It then saves the value back, adding one unless it already equals 3. The comment above already explains that the counter caps at 3. initCheckSimTip reads the same preference into `readInt` and hides checkSimTip when the value equals 3, otherwise it shows the tip. Further down, the CONTACTS_TRIPLE string from dataSource's statistics is parsed into `parseInt`, and setWxSyncInfo runs when the value is greater than 0. `month` is wrong, and the other two names repeat the method that produced the value.

I'll rename both counter reads to `checkSimTipCount` so the two places that share the preference read alike. The parsed statistic becomes `tripleCount`. I'm not pulling the literal 3 into a constant or wrapping the read-increment-save in a helper. Both would be reasonable, but this is meant to be a pure rename with nothing else to review. Every comparison stays as it is: the `== 3` checks, the increment, the default of 0, and the `> 0` test. The unguarded Integer.parseInt on a non-empty string also stays untouched. These are locals, so no callers or other files are affected, but I should check each scope for a name clash. A test that the SIM tip shows on the first three openings and is hidden afterwards would confirm nothing changed.